The chat list destination no longer compiles against the chat and story code it depends on. Opening a conversation or a story from the chat list has to work again, with the same user, group and story details passed along.

Right now ChatListDestination builds the chat route by calling Screen.Chat.createRoute with named arguments userAvatar and senderType. It also reads story.isAdminStory as if it were a property. The chat route's parameters now appear to be called avatar and userType, and isAdminStory is now a function. Both call sites therefore fail to compile. The fix is to rename the named arguments and call isAdminStory(). Nothing else changes: c.userAvatar and c.userType still go to the same slots. The "User" fallback, the groupId only when c.isGroup, and the "Sample Network" name for admin stories all stay as they are.

Switching to positional arguments would also compile, but it could quietly swap two nullable strings, so keeping named arguments is clearer. Any other callers of createRoute or isAdminStory probably need the same update, and I still need to check them. A test should confirm that the chat route carries the avatar and user type in the right places, and that an admin story is opened under the fixed name.